On the maqam solfège screen, choosing a new maqam does not forget the key that was last matched. Until a new key is matched, the screen still treats the previous maqam's key as current. Choosing a maqam should start from a clean state, with no leftover key name.

Right now initiat_btn_maqam resets the solfège image, blanks textview3, resets the game buttons and releases the maqam buttons. It never touches maqam_name. That field holds the name of the last key F_maqam_solphege matched, and its doc comment even says it is not reset when a new maqam is chosen. So after switching maqam, anything that reads maqam_name still sees the old key until the next match. The fix is simplest in initiat_btn_maqam, since every maqam change goes through it: set maqam_name to "" next to the textview3 reset.

The empty string is also the field's starting value, so a fresh choice behaves like the first visit. The doc comment on maqam_name must now say that initiat_btn_maqam clears it. A test should pick a maqam, match a key, pick another maqam, and check that maqam_name is empty.